Screens log their caller stack frames through a pile of AppUtils aliases (appendTraceEntry, newTraceEntry, logFrame, builderOf and others) that all do the same thing. This screen should use the single canonical frame-logging and line-start helpers, so the duplicates can go.

Right now this screen's onCreate walks stack frames 2 through 4. It starts each line with AppUtils.newTraceEntry(i, " : ") and logs it with AppUtils.appendTraceEntry(..., ">>>>>.....", i, 1), whose return value advances the loop counter. Both are thin forwards: newTraceEntry calls indexedBuilder, and appendTraceEntry calls logFrame. Other screens reach the same bodies through still other names, so the helper class keeps several copies of each. I'm making indexedBuilder and logStackFrame the one pair, and logStackFrame takes over the Log.e body. I'm not keeping logFrame, because logStackFrame describes the work better.

The behaviour has to stay exactly the same. The loop must still end, which depends on logStackFrame returning index + step with a step of 1. The tag and separator strings stay unchanged. Every other caller (LiveLocationActivity, CallInfoActivity, SimInfo_Activity, ViewImageSnapShot) has to move to the same names before the aliases are deleted, and the remaining files still need a check. A test should confirm that frames 2–4 are logged under the tag and that the loop ends.